The image binding adapters do not build against the real libraries. Imports point at short packages such as engine, bitmap, request, gif, annotation and databinding instead of the Glide and AndroidX packages. Calls on Glide builders, GifDrawable and the animation callback use unclear names like ms_ˏ and ms_ᕽ, which those libraries do not provide. The adapters must compile against stock Glide and AndroidX and keep their behaviour: the same caching, circle and rounded-corner crops, thumbnails, placeholders, error images and GIF replay with a pause. Otherwise no screen that loads images through data binding can work.

The adapters in ImageBindingAdapters already do the right things. They load a resource, URI or URL, pick CircleCrop or a CenterCrop plus RoundedCorners pair depending on the ImageView scale type, add a cross-fade, and call into(). The problem is what they are written against. DiskCacheStrategy, GlideException, CenterCrop, CircleCrop, GranularRoundedCorners, RoundedCorners, RequestListener, RequestOptions and GifDrawable come from bare packages that the Glide artifact does not publish. The annotations, Animatable2Compat and BindingAdapter likewise come from bare packages instead of androidx. The method and field names are unclear too: DiskCacheStrategy.ms_ˏ, RequestOptions.ms_ᕽ and ms_ᵞ, RequestBuilder.ms_ɹ, ms_Ɩ, ms_ʸ, ms_ﹺ and ms_ᵘ, and on the GIF side ms_ᐝ and ms_ʻ. None of these resolve against the public API.

I want to map each name to the public API by how it is used, not by guesswork. DiskCacheStrategy.ms_ˏ is the only cache strategy used, and the intent is to cache everything, so it becomes ALL. ms_ᕽ takes a single transformation and ms_ᵞ takes two, so both become transform. ms_ɹ takes another request builder, so it is thumbnail(RequestBuilder). ms_Ɩ takes 0.3f and matches the nearby "0.3 factor" comments, so it is thumbnail(float). ms_ʸ and ms_ﹺ take Drawables, which fits placeholder and error. ms_ᵘ takes a RequestListener, so it is listener. On GifDrawable, ms_ᐝ registers an AnimationCallback, so it is registerAnimationCallback. The two callback overrides become onAnimationStart and onAnimationEnd, and the replay via postDelayed belongs in the end callback.

I prefer fixing the call sites directly over adding a local shim layer with the unclear names. A shim would keep the code unreadable and would duplicate Glide's builder just to forward calls. Order matters in the CENTER_CROP branches. CenterCrop stays ahead of RoundedCorners in the varargs transform, as the existing comment requires, so the corners are drawn on the already-cropped bitmap.

I keep the chains exactly as they are. In the adapter that takes an error drawable and a radius, the error image is attached as a thumbnail request with the same requestOptions. I translate that faithfully here. Whether it should really be an error() request is a separate question and deserves its own look. Some imports resolve to other bare packages: drawable.DrawableTransitionOptions, target.Target, load.DataSource and app.display.DisplayUtils. I am not touching those in this pass, but they probably have the same issue and still need checking before the file compiles cleanly.

The same fixes have to land in the neighbouring classes. PlayerBackgroundBindings uses placeholder with both a Drawable and a resource id, error, override and thumbnail under their real names. The typed RequestManager, RequestBuilder and RequestOptions subclasses need androidx annotations and the Glide manager and request packages. AppleStyleSeekBar calls an unclear helper, which I replace with the plain interpolation it computes: (getHeight() - thumbHeight) * fraction + thumbHeight. The generated MV player binding should use androidx NonNull and Nullable and the generated callback Listener interfaces. Every overridden signature in the custom builders has to match Glide's real methods, or the subclasses will not compile.

For verification, the first bar is a clean compile with only Glide and AndroidX on the classpath. Beyond that, a test should check several things. A circle binding yields a CircleCrop transform with DiskCacheStrategy.ALL. A CENTER_CROP view gets CenterCrop followed by RoundedCorners or GranularRoundedCorners using the dp-converted radii, while other scale types get only the corners. The thumbnail fallback uses 0.3 when no thumb URL is given. For GIFs, the loop count should be 1, and a restart should be posted after the given interval once the animation ends.